When a booking lookup fails, the find-booking screen shows the wrong message, or no localized message at all, for the server's error. The error event's identifying code should select the localized description. With no code, the generic last-name and confirmation-code prompt should appear. Users should see the right explanation of why the lookup failed.

Right now the error branch in FindBookingFragment reads the first event's localizationKey. If that is null, it shows the "Error_SignInConfCode" fallback. Otherwise it passes the key to ClientLocalization.getString with an empty default. The error events now carry their identity in msgCode and their text in msgText. The login and payment/booking listeners are moving to those fields too, in place of code, message, text and displayText. So I'll key the lookup on msgCode, both for the null check and for the localization key. When the event list is null or empty, the description stays as it was. I'm keeping the null-code fallback and the empty default.

Other screens may still read the old fields, so they probably need a look. A test should check that a null msgCode shows the conf-code fallback text. A non-null msgCode should resolve through ClientLocalization. An empty or null events list should leave the description unchanged.